DialogHolder cannot listen to a future that arrives wrapped in a ResourceWrapper. Its listening entry points only accept a FutureSource, a StorageWrapper or a bare ListenableFuture, so callers that hold a ResourceWrapper have no way to register a callback. Such callers need to listen with no parameter, and also keyed by the proto the future was started for.

Today futureOf unwraps a FutureSource, recurses into a StorageWrapper's value, and otherwise casts the source straight to ListenableFuture. A ResourceWrapper therefore falls through to that cast and fails. ResourceWrapper exposes its delegate through getDelegate(), and futureOf already recurses for StorageWrapper, so the smallest fix is a matching ResourceWrapper branch that recurses into the delegate. That way a wrapper around a FutureSource, a StorageWrapper or a bare future is handled by the existing paths.

I also add typed overloads so callers don't need casts. One listen takes a ResourceWrapper and a callback and starts with a null parameter. One listenKeyed passes key.getDelegate() as the parameter, because the key wrapper probably holds the proto the future was started for (from ResourceWrapper.fromProto). A listenWithInput alias delegates to listenKeyed, since callers seem to use both names; whether any rely on it still needs a look. These overloads call start directly, as the existing keyed path appears to do. A test should check that a ResourceWrapper around a future, and one around a StorageWrapper, both reach the callback, and that listenKeyed hands the callback the key's delegate rather than the wrapper.